In the library, tapping a work's card always opens a single score right away, even when the work has several editions. Tapping a work with more than one edition should show an editions sheet that lists the primary edition first. The chosen edition then opens in the viewer, so users can choose which edition to read.

Today the library body's score-click callback passes straight to viewModel.openScore, which copies a template if needed and hands the id to onScoreSelected. The editions of a work never come up. To fix this I route the tap through ScoreListActions in mode 6. It takes the shown scores grouped as cards and the expandedWorks state. A score with one edition, or with no work, still opens through openScore. A work with more editions sets the work-group slot, and that slot makes the sheet appear. I build the cards from the scores in `scores`, putting the tapped one first. Each work's card gathers every edition from `allScores` that shares the workId. The card stands for the work's preferredScoreId if one is set, otherwise for its first shown score. A score without a work becomes a card of its own.

The test extends the "Make primary edition" case. After Sonata No. 11's primary switches to the second score, tapping the card waits for the sheet prompt "Choose an edition. The primary edition is listed first." It then checks that "PI" comes before "SO" in the printed sheet. Tapping "SO" should go to the viewer route with the first score's id as the scoreId argument.